When two channel-list updates overlap, the channels list adapter can dispatch a diff computed against a list that has since been replaced. The RecyclerView then gets inconsistent change notifications, which can give a wrong display or a crash. Every update should apply changes that match the list actually shown.

Right now setData computes DiffUtil.calculateDiff(DiffCallback(items, chats)) on the io scheduler. On the main thread it then assigns items = chats and dispatches the result. If a second setData finishes first, items is no longer the list the first diff was computed from. The first result then describes a transition from a stale list, and dispatching it makes the adapter's notifications disagree with its contents.

To fix it, I capture the list used for the background diff and return it paired with the result. In doOnSuccess, on the main thread, I check by reference (===) whether items is still that same list. If it is, I dispatch the precomputed diff. If not, I diff again against the current items on the main thread. That fallback does heavy work on the main thread, but only in the rare overlap case. Cancelling earlier subscriptions is another option, but the caller owns the returned Completable, so that would change how the method behaves for callers. The assignment order stays the same: items is set before dispatching, as the existing comment requires. A test should run two overlapping setData calls, with the second one finishing first, and check that the final adapter state and notifications match the last list applied.